The social media deep link parser calls its intent builders as free functions that take the Context as their first argument. These helpers are being exposed as Context extensions instead, so the parser's call sites need to follow. Each host should still open the same intent as before.

Right now the `when` over `host` in `SocialMediaDeepLinkParser` calls `createFacebookIntent(context, uri.toString())` and `createInstagramIntent(context)`. The Twitter, YouTube and Pinterest helpers follow the same pattern, always passing the parser's `context` explicitly. The helpers are being reshaped into extensions on `Context`, so the old free-function forms will probably stop resolving. The calls become `context.createFacebookIntent(uri.toString())`, `context.createInstagramIntent()`, and so on.

I keep `context` as the receiver rather than adding a `with(context)` block. That keeps the change to the call sites and leaves the host matching alone. The Facebook builder still gets the full URI string, and the `else` branch still logs through `logThrowableError`. Any other callers of these helpers in the project still need a look so the build stays consistent. A test should check that each of the five hosts still maps to its intent and that an unknown host falls through to the error logging.